The ad detail screen should show partner banners, both in the ad's body and at its bottom, but the app has no way to ask the backend for the banners of a given ad. Without that call, the repository cannot load them and the detail screen cannot display them.

The ad details API interface currently offers getAdDetails, which takes a free-form query map, and getAllAds. Nothing reaches the per-property banners resource. The repository already wants to call getBannerList(adId) on adPropertiesService and return a typed Result2<BannerListResponse>. So I need a declaration at the Retrofit level that the service can probably delegate to. I am keeping it a separate GET on b2c/v1/properties/{adId}/banners rather than folding a flag into the getAdDetails query map. The banners are their own resource keyed by the ad id, so a @Path parameter fits better than a loose map. It also lets the response deserialize straight into BannerListResponse.

I will tag the call with the X-Mockay-Call-Id header, as its neighbours are, so the mock server can answer it as getBannerList. The service layer still needs a look to make sure it forwards to this method. A test should pin down several things. The request path must embed the ad id. The mock header must be sent. A response with null entries in body or bottom must parse, with the repository's accessors skipping those null entries.